Toast calls across the app go through several different helpers: a context-level `toast(resId)`, a `showToast(resId)` helper, and `Toast.shortToast`. The toast API is being made uniform, so the friends list's "loading" message during load-more needs to use the single shared toast style, keeping its current behaviour.

In `FriendsFragment`, `onLoadMore` checks `viewModel.loading.value == true`. If it is, the fragment shows a toast with `R.string.loading` through the `toast` extension imported from `com.mivono.extension`, then calls `layout.finishLoadMore(100)`. Otherwise it calls `viewModel.loadMore()`. The toast extension is moving to a single string-receiver form, `String.showToast()`, which other screens such as the splash and unregister flows are also adopting. The resource-id `toast` overload probably will not survive, so this call site has to change with the rest.

The fix is to resolve the text with the fragment's own `getString(R.string.loading)`, call `showToast()` on it, and swap the import. `getString` needs the fragment to be attached, but this callback only runs while the refresh panel is live, so that should hold. The early `finishLoadMore(100)` and the branch logic stay as they are. A quick check should confirm that a load-more while loading still shows the loading text and ends the refresh.